The logging helper in the integrate util package is named `Logger2`. That name says nothing about what the class is for, and the "2" hints at a first version that does not exist. Rename it to something descriptive so the call sites in NetMethod, DefaultGameMethod and RequestTask read clearly. Logging behaviour must stay exactly as it is.

Right now NetMethod.log hands every message straight to `Logger2.print`, and only logDebug is gated by `debugEnabled`. DefaultGameMethod.log calls `Logger2.print` only when its `debug` flag is set. RequestTask prints the URL and post body, the response content, error codes and cancellation through `Logger2.print`. The class just wraps android's Log with a "zendanix" tag. I'll rename the class itself to `DebugLogger` and update every import and call site. A deprecated `Logger2` shim that forwards to it would also work, but the class sits in the integrate util package and every user I know of lives in this codebase, so I'd rather not keep two names around.

The only comment here that names the class is the Javadoc on `debugEnabled`, so I update that text too. I'm not changing gating or messages. I still need to search the project for any other `Logger2` references, including reflection or ProGuard rules, because a missed one will break the build. A test should simply confirm that everything compiles and that log output still appears under the same tag.